The billing broadcast action table and the code around it depend on types and methods with meaningless names like n_2, H1_2 and n_2.c. This makes the table hard to read and risky to edit, because nobody can easily see what kind of map it builds or what its values mean. The types should carry descriptive names so the billing code can be maintained safely.

Right now BillingBroadcastActions holds a single field, actions, of type n_2. It is built by n_2.c from three action strings, each followed by an H1_2 constant such as PURCHASES_UPDATED_ACTION. The doc comment already explains that the call takes alternating keys and values. The constants are readable, but the container type and its factory are not, so a reader has to trust the comment to know this is a map. I am renaming the usages to ImmutableMap.of and BroadcastActionType. I am not wrapping the call in a local helper, because renaming the underlying types fixes every caller at once. LoggingPayloadFactory reads this same field in its static initialiser and uses several other unclear builder types, so it moves to the new names in the same pass. The three strings, their pairing with their constants, and their order all stay exactly as they are. I also update the comment so that it names the new types.

The map is raw-typed and its arguments alternate, so if a pair slips out of order it would probably still compile. That is why I keep each string next to its constant. Other files that import these names probably need the same rename, and I still need to check for them. The existing LoggingPayloadFactoryTest should keep checking the response code, the debug message and the result code through BillingResult and LoggingPayload. A small test that looks up each action string in actions and checks the matching BroadcastActionType would guard the pairing.